The month combo box does not treat the current month as its default when saving and restoring screen preferences. Showing the current month should save as "no preference", and a screen showing the current month should accept a saved preference. Right now only today's exact date counts, which rarely matches a month value. Also, after one invalid entry, validation keeps failing even once the input is valid again.

In restoreComponentPreferences the component skips restoring unless its date is null or formats the same as DateUtils.format(new Date()). The save path uses the same comparison to turn a default value into null. That test fits a day picker, not a month combo, whose date is probably normalized, for example to the first of the month. So a box showing the current month usually counts as a user choice. It blocks restoring a saved month and gets pinned as an explicit value on save. I will compare against clearDate(new Date()) in both places so "current month" means the same thing in each. I expect clearDate normalizes the same way the combo's stored date is normalized, but I still need to check that, because both formatted strings have to match exactly. A test should cover a screen on the current month where a saved month is restored, and saving the current month where null is stored.

Separately, the validation method returns false and sets isValidDate to false on a bad value. On the success path it just returns the stale isValidDate, so one failure sticks. I will set it to true and return true there. A test should check that valid input after invalid input validates again.